When this notification-list fragment is destroyed, it cancels every pending network request in the app, not just its own. That can break unrelated screens mid-load. Its delayed "load more" also still runs after the fragment is gone. Leaving the screen should stop only this fragment's work and leave everything else running.

Right now onDestroy calls OkGo.getInstance().cancelAll(). That keeps callbacks away from this fragment's binding, but it also kills requests owned by other fragments and activities. Separately, the scroll listener creates a fresh Handler each time the last item comes into view and posts loadData(2) with a 300 ms delay. Because those handlers are never kept, nothing can cancel that runnable, so it can fire after destroy and start another request against a dead binding. I'll tag the getinformlist request with .tag(this) and switch onDestroy to cancelTag(this), which scopes cancellation to this fragment. I'll also drop the per-scroll Handler in favour of one handler owned by the fragment, so onDestroy can clear it with removeCallbacksAndMessages(null).

The other FragmentMyNotifaction variant gets the same treatment so the two stay consistent. Any other OkGo calls in this file need a look; if they aren't tagged, cancelTag won't stop them. A test should check two things. First, destroying the fragment leaves another screen's request running. Second, a load-more posted just before destroy never calls loadData(2).